Several test classes each carry their own copy of a recursive view-tree search that looks for a TextView by its text. Some also duplicate a click-pause helper and a clipboard reader. The copies differ only in what they match and what they return. The test code should share one search routine, so each test states only its match rule.

In MiscTest, find walks the view tree by recursing through ViewGroup children and returns the first TextView whose text equals the argument. RouteScreensTest and TaskTest have near-identical walkers. The differences are the extra tv_title id check, climbing to the RecyclerView item, or climbing to a view with click listeners. The duplication exists because AppTest has no predicate-based search. I'm adding a static find(View, Predicate<View>) to AppTest that does the same depth-first, layout-order walk. MiscTest's helper then becomes a one-line cast over that call, and the ViewGroup import goes away. I'm keeping MiscTest's own String overload rather than inlining the lambda at every call site, so the callers stay unchanged.

The base method tests the root itself first, just as the old code did, so matching behaviour is preserved and the first match in layout order still wins. A null result needs care. The cast passes null through, and the callers that climb the parent chain now guard against null. While I'm in AppTest, I'm moving pause and clipboard there as well. The new pause waits about 510 ms on the looper instead of calling Thread.sleep. The existing tests that use find should still pass unchanged.